The friend-picker screen has several small faults. When it opens without a "type" extra, it still runs the rest of setup after it starts to close. A failed friend-list request gives the user no feedback at all. After a successful action, the same event object is posted as sticky and then posted again with its key changed, so sticky subscribers can see the wrong key. While a search is active, tapping a letter in the side index jumps to positions in the full list, not in the search results. Each of these should behave correctly.

In onCreate-style setup, a blank "type" extra calls finish(), but finish() does not stop execution. The code goes on to read type and set up modes with a null value, which probably leads to a crash or odd state. An early return right after finish() fixes this simply. The onError callback of the request is empty, so a network failure looks the same as an empty list. I'll show ToastUtils.showShort with R.string.str_request_error, the same error string the project probably uses elsewhere, so the user knows something went wrong.

The success path posts modelsticky with postSticky, then calls setKey(type) on that same instance and posts it again. EventBus holds the sticky event by reference, so later sticky subscribers receive the mutated key, not the original one. I could post the second event first, but that would still share one mutable object. A cleaner fix is a fresh UniteUpdateDataModel that carries the type key and the same value string. This leaves the sticky event untouched. Subscribers that match on the type key still get the same payload.

onTouchingLetterChanged walks `list`, the full dataset. After filtering, the adapter shows a subset, so the index i no longer matches RecyclerView positions, and smoothMoveToPosition1 scrolls to the wrong row or past the end. I'll scan friendsAdapter.getmList() instead, which is whatever is shown now. It keeps the reverse scan so the first matching entry wins, and it needs the null/empty guard. Tests should check that a letter tap during search lands on the first filtered match, that the sticky event keeps its original key, and that a missing type closes the screen without touching later setup.